The AUI generator class is full of noise that makes it hard to read and maintain. Many places cast list elements to a type the list already declares, such as service node children, annotation node children, choice elements and activation handlers. The same service-name cleanup pattern is copied inline six times across three helpers, so changing it in one place and not the others could make schema type names and data references disagree. A few locals are misleadingly named or exist only to be passed on. I want this tidied up with no change in generated output.

The generator reads generic collections in many places, including `getChildren()` on service and annotation nodes, `getElements()` on descriptors, `getChoiceElement()`, and the activation handler list. Each read is wrapped in an explicit cast to the element type. As far as I can tell these collections are already typed, which is why other lines in the same file index into them without casting. So the casts do nothing, and they make it look as if the element type is uncertain. I want to drop every cast whose target matches the element type. I will keep the casts that still matter: `getUserObject()` to `ServiceNode`, and the attribute read cast to `String`, because those methods probably return `Object`. Before deleting each cast I still need to confirm the declared generic type of its collection. If a raw type is involved, removing the cast will not compile, which at least makes the mistake visible.

One cast needs closer thought. In the conditional-connection code, `remove((ElementaryConnType)toRemove)` goes through `List.remove(Object)` whether or not the cast is there, because `toRemove` is a reference and not an `int`. Dropping the cast therefore does not switch overloads, and the same element is removed.

The bigger maintenance risk is the service-name regex `(\\?|\\.)[a-zA-Z]*`. It is written out twice in each of the three helpers that build names: the schema/type name helper, `getDataModelReference`, and the binding-based name helper. The comments there say that the schema type name and the data reference must match. Keeping six copies of the pattern in sync by hand is exactly how they would drift apart. I will put it in one class-level string constant, `CLEANNAME`, and use that in all six `replaceAll` calls. I considered a precompiled `Pattern` with `matcher(...).replaceAll`. That would avoid recompiling the regex, but it would change each call site's form more and adds nothing these small strings need. A `String` constant keeps the `replaceAll` calls looking the same, and the constant's value has to match the current literal exactly.

There are a few smaller cleanups. In the case where one output parameter gives the last node of the path, the `last` temporary is only assigned to `toRet`, so I will assign directly. In the structure-path lookup, `toCheckCursor` and `elementCursor` are just aliases passed to `createStructurePath`, so I will pass `toCheck` and `element` directly. In the default branch of the interaction-type switch, the `TextEditType` local is called `nav`, which is misleading because it is a text edit and `nav` is used elsewhere for navigators. I will rename it to `textEdit`. The renamed local is confined to that branch, so nothing outside it changes.

The edge cases are about leaving behavior alone. The regex still has to turn "Weather.svc?wsdl" into "Weather" and "Shop.wsdl" into "Shop", and the `index > 0` rule for using the last namespace segment stays as it is. The index-paired loops over parameter and data children keep their bounds, including the `i < parameterNode.getChildren().size()` guard that leaves `parChild` null. The "complex content" unwrapping keeps the same condition.

A test should confirm that nothing changed. Generating the AUI for a representative service should give the same document as before. The name helpers should return the same strings for services whose text or data namespace includes dots and query marks. When the same service and operation go through both the type-name path and `getDataModelReference`, the names should still agree. It would also help to cover the default interaction branch and confirm that a text edit is still produced and registered in `idMap` under the same id.